Registration only accepts a phone number typed in full international form such as 6281377778888. Indonesian users usually type their local form with a leading zero and dashes, such as 0813-7777-8888, and that should register too. A number that is too short, such as 4455, must still be refused with the invalid-phone error. A Facebook sign-up should show the user's Facebook name in the home drawer header.

Today the register flow in SignInRegisterActivity takes the number exactly as the user types it. The test registersANewUser gets away with this only because it passes the already-normalised 6281377778888. What I want is for the local form, with its leading zero and separators, to become the same canonical number before it reaches the backend. Stripping dashes alone is not enough, because the leading 0 also has to become the 62 country code. The normalising probably belongs in the controller or in a shared phone helper rather than in the view, so sign-in and register treat numbers the same way. I need to check where the invalid-phone check runs so it looks at the normalised value.

The invalid-phone test used "12" before. I move it to "4455" so it stays a clear rejection under whatever looser parsing the new rules bring. For Facebook sign-up the app sends only the token and the backend fills in the name, so the test should check that the drawer header contains "Budi Santoso" after completeSignUp. The register test itself should pin that the formatted local number succeeds.